The offline map download service's onStartCommand returns bare numbers (2 and 1) for its restart behaviour. A comment is needed to explain them. Readers should be able to see at a glance which paths are sticky and which are not, without memorising the framework's values.

In onStartCommand, a null intent and an invalid boundary both return 2, and successfully starting a TileDownloadThread returns 1. The comment on the boundary-failure path spells out that 2 means START_NOT_STICKY and 1 means START_STICKY. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. Because OfflineMapDownloader extends Service, the named constants START_NOT_STICKY and START_STICKY are inherited and can be used directly with no import.

The behaviour must not change. The two early exits stay non-sticky and the success path stays sticky. I'm replacing each literal with the constant of the same value and shortening the comment to note that the service is not recreated and that only the success path is sticky. The stop-intent handling, the stopSelf calls and the showProgress call stay as they are. No other code needs to change. A test would assert that a null intent and an invalid boundary return START_NOT_STICKY and that a valid request returns START_STICKY.